The API interface's method names don't match the backend endpoints they call. In ChargeViewModel, chargeRefundList and chargeCancel hide which server operations they hit, and similar mismatches exist elsewhere. Align the names with the endpoints so callers can be traced to the server quickly.

ChargeViewModel builds a refund-list request and hands it to chargeRefundList. The body is handled by ResponseHandler kind 0, which publishes it only on code "0000". It also builds ReqChargeCancle and calls chargeCancel, handled by l_2 with kind 1. The names describe intent loosely but say nothing about the server operations behind them. The rename is project-wide: prepTossPayment, selectPrepChrgTcndList, getPayRequestData, cancelPeCharge and others follow the same endpoint-style names. So here I'll use selectRefundInfo and selectChrgCnclAvalList. Naming "cancel" for a call that probably only selects cancellable items is misleading. I keep requests, callbacks and handler kinds unchanged.

The interface declarations have to be renamed together with every caller, including call sites in files I haven't opened yet. That is why I'm changing the names rather than adding aliases, which would leave two names per endpoint. Behavior shouldn't change. A test should check that each renamed method still targets the same path and request body. It should also confirm that handler kind 0 still publishes only on "0000".